The fields on the channel and widget data classes carry names that do not match what they hold, and that makes the code and its tests hard to read and easy to get wrong. The channel's row number is called `position`, its type is `channelId`, and the real channel id is `channelName`. Several other fields are shifted the same way. A widget's saved chart address is called `units`. Several fragments are told apart only by trailing digits. I want every name to say what the value or screen is, with no change in behaviour, and the tests should read correctly afterwards.

Today the widget list test sets up a channel and refers to its row key as `channel.position` and to its type as `channel.channelId`. It passes these as the "num" and "type" arguments to the "view_channel" operation. It also reads `channel.position` back from the single-widget pane's `widgetNum` and from the broadcast's "num" extra. For saved chart views it stores the saved address in `WidgetConfig.units`. It expects a tapped chart to open either `ChartFragment2` or `ChannelEditor`. None of these names match the meaning. A reader of this test would think the channel's id is being passed as "type", when it is really the type code.

The cause is a set of misleading names on `ChannelData` and `WidgetConfig`. The database test shows how far this goes. `channelName` holds the id "42", `fieldName` holds the channel name, and `apiKey` holds the description. `dataType` holds the read key, `aggregation` holds "since", `backgroundColor` holds the text colour, and `lineColor` holds the background colour. `id` holds a rounding value. The fragments `ChartFragment2`, `ChannelEditFragment2` and `ChannelFragment3` only say that they are "another one". I want to rename by meaning. The fields become `num`, `type`, `channelId`, `name`, `description`, `apiKey`, `timeType`, `textColor`, `backgroundColor` and `round`. `units` becomes `savedUrl`. The fragments become `WebChartFragment`, `PublicChannelEditFragment` and `VirtualChannelFragment`.

I could add getters with good names and leave the old fields in place. That would leave two names for every value, and the wrong ones would stay in use. A straight rename is better, because the compiler finds every use. The catch is that several names swap roles. `channelId`, `apiKey` and `backgroundColor` each go from one meaning to another. Code that still uses the old name would compile but read the wrong value. So I rename in an order that avoids a collision. Then I check each remaining use of those three names by hand, not just trusting that the build passes.

The edge cases are where names meet things outside Java. These are database column names, bundle keys, serialized `WidgetConfig` objects, and the URL query keys. The "num", "type" and "choose_mode" bundle keys and the "num" broadcast extra stay as they are, so the way fragments pass arguments does not change. Whether the database columns are named after the old fields still needs a look. If they are, I leave the column names alone, so that existing installs keep their data. `WidgetConfig` is passed with `putSerializable`, so renaming `units` probably only matters within a single run, but that is worth confirming.

Beyond this test, the classes themselves need the rename, along with every caller. That includes the main activity's fragment routing and the chart, database and activity tests. The test that checks which fragment a tap opens must refer to `WebChartFragment`.

The tests should pin down that the behaviour is unchanged under the new names. A stored channel must read back with each value in the field that now bears its meaning, for example "READKEY" in `apiKey` and "desc Weather" in `description`. Widgets must round-trip `savedUrl`. Opening a channel by `num` and `type` must still show its widgets. A tap must still route to the single-widget pane, with `widgetNum` equal to the channel's `num`. Back from that pane must reopen the same channel. Discarding one saved view must leave the other stored with its `savedUrl` intact.